The face picker popup sizes each 60dp face icon with a DensityUtil conversion that does not take a Context, and this no longer matches the DensityUtil API the project now uses. The popup needs to size its icons against the context it inflates into, so it builds and icons render at the intended 60dp.

Right now, when FacePopup builds each grid cell, it creates a SquareLayout holding an ImageView. It sizes that ImageView with RelativeLayout.LayoutParams from DensityUtil.dp2px(60.0F) for width and height, then centres it in the parent. The rest of the codebase is moving to a dpToPx that takes a Context; FrameView, for example, is switching to DensityUtil.dpToPx(getContext(), ...). This call site needs the same treatment.

The context is already at hand, since it is used to create the SquareLayout and ImageView. So I pass that same context as the first argument to dpToPx for both dimensions. I keep the 60.0F value and the CENTER_IN_PARENT rule. I should check whether any other dp2px call sites remain, because leaving one would keep that file out of line with the context-based API. A quick check on a device should confirm the icon still measures 60dp and stays centred in its square cell.